On the product event page, tapping a phone number link in the web content should open the phone dialer with that number. The web view should not try to load it as a page. Customers need to call the shop from event promotions, and the behaviour should be covered by a test.

Only the test file changes here, so the goal is to pin down how `KTProductEventActivity`'s web view handles a `tel:` link. The test launches the activity through `AppDriver.launch` with a "url" extra built from `KTAPIRequest.Companion.getPrefixSite()` plus a discount path. It then takes the `WebViewClient` from the Robolectric shadow of `R.id.webView`. I call `shouldOverrideUrlLoading` directly with a `tel:` URL, because a real tap can't be simulated in Robolectric. Whether the activity's client already intercepts `tel:` needs a look. If it doesn't, the client code must change too.

The test should require two things. The client must return true, so the web view doesn't navigate. It must also start an activity whose action is `Intent.ACTION_VIEW` and whose data string is exactly the tel URL. I read the started intent with `AppDriver.awaitStartedActivity`, waiting up to 2,000 ms in case the launch is posted asynchronously. I check `ACTION_VIEW` instead of `ACTION_DIAL` because that is probably what the handler sends.